On the shop info form there are two problems. First, when the seller resubmits after the existing shop info failed to load, pressing submit sends nothing, shows no message, and leaves the upload progress dialog spinning forever. Second, picking a gallery picture that has no file path behind it (newer Android returns no DATA path) crashes in the background instead of being quietly ignored. The resubmit case should tell the seller "店铺信息加载失败，请稍后重试" and close the progress dialog. A pathless pick should be dropped without errors, leaving the slot empty. Both need covering tests.

Today ShopInfoSubmitActivity, for TYPE_RESUBMIT, only calls editStoreInfo when currentStoreInfo is non-null. The comment there openly says that otherwise nothing is sent and the progress dialog stays open. The null case is not only a timing issue. If the request that loads the store info fails, currentStoreInfo probably never gets set, and the seller is stuck behind a progress dialog with no way forward. The presenter has similar gaps. The upload failure branch uses showRightToast for an error message and never ends the submitting state. The editStoreInfo onFailure shows the error but does not close the dialog either.

So I want a single "submit failed" hook on the view, onSubmitFailed, that the activity implements by dismissing the progress dialog. Every failure path should call it: the missing-store-info branch in the activity, the upload failure branch (which also switches to showErrorToast), and the edit request's onFailure. I could try retrying the store-info load on submit instead, but that adds more moving parts. Telling the seller and letting them try again is the honest minimal behaviour. The comment should describe the new outcome, and the view interface probably needs onSubmitFailed declared. That interface still needs a look.

For the gallery pick, the presenter resolves the URI through the MediaStore DATA column. On newer Android that column can be null, so mPath ends up null. Then compressImage(mPath!!) runs inside a delayed Runnable and throws, and the exception surfaces through RxJava's error handling rather than as an obvious crash. The fix is to guard the delayed compress on mPath being non-null as well as on RESULT_OK, and to update the comment to say a null path drops the pick. I also considered reading the stream through the content resolver, which would keep such picks. But that changes the compress pipeline, and dropping the pick is what is asked for.

Edge cases: with no cursor at all, the URI path is still used as before, and I leave that path alone. In the resubmit test, the server is down while the form opens, so the load fails. Then it comes back up before submit, which proves the rejection comes from the missing store info and not from the network at submit time.

The tests should pin this down. For resubmit, the toast text must match, no UploadProgressDialog may still be showing, and the three image uploads should still have gone through with types "0", "2", "2". So the early steps are untouched and only the final edit is withheld. For the gallery test, I install an RxJavaPlugins error handler that collects errors and idle the main looper past the 500 ms delay. Then I assert that no errors were collected and that rl_bussiness keeps its ColorDrawable background, meaning no picture was set. The handler must be reset in a finally block so it does not leak into other tests.